The null guard that fails fast on a missing serializer in `CreditReportFetchSuccessDialog` goes through `EarnMorePointsComponent`, a lending-common support UI component. That couples a KYC dialog's dependency injection to an unrelated UI class. The guard should use a general-purpose null-check utility and keep failing fast.

Right now `injectDependencies` pulls the serializer from `appComponent.serializer()` and passes it to `EarnMorePointsComponent.checkNotNull` before storing it. The only reason this dialog imports a lending-common support UI component is that one null check. The same habit of borrowing `EarnMorePointsComponent` for null checks and "init" calls runs through many fragments and generated-style providers. The goal is to stop depending on that class for plain precondition checks. `dagger.internal.Preconditions.checkNotNull` is already on the classpath through Dagger and throws on null, so the fail-fast comment stays true.

In this file I swap the import and the call and leave the assignment order alone. I am not switching to Kotlin's `requireNotNull` or `!!`, because I want to match the other call sites that are moving to the same Dagger utility. A test should check that a null serializer still throws before `serializer` is assigned, and that a non-null one still gets stored.